The ECG chart screen does not build. Its view fields carry `@BindView` annotations with no view id. Its chart setup calls one-letter methods such as `a`, `b`, `c` and `e` on the chart, axes, data set and data objects. These names are unclear and do not match the chart library's public API.

The screen should compile against the real binding and charting libraries. Each field should be bound to its matching layout view, and the chart, axes and data set should be configured through the library's named methods. The ECG trace should look as intended.

Today `ECGChartActivity` declares nine view fields: the toolbar, the `LineChart` and several `CustomTextView`s, plus a `LinearLayout` and an `ImageView`. Each carries a bare `@BindView` with no id. The chart code calls methods like `getXAxis().c(0.0F)`, `lineChart.a(-600.0F, 900.0F, YAxis.AxisDependency.LEFT)`, `set1.c(1.5f)` and `x.e(Color.WHITE)`. None of these names belong to the charting library's documented API, so the class cannot compile. Without ids, the binding annotations also cannot tell the binder which views to look up.

For the bindings, the companion `ECGChartActivity_ViewBinding` already calls `Utils.a` with `R.id.lineChart`, `R.id.tvHRReading`, `R.id.toolbar` and so on. I give each annotation the id whose name matches its field. That keeps both sides consistent and lets a missing view fail with a clear message instead of a null.

For the chart calls, I map each unclear call to the named setter it must correspond to. I work from the receiver type, the argument types and the argument values, not from the letter alone. The same letter means different things depending on the overload. `set1.c(1.5f)` takes a float width and becomes `setLineWidth`, while `set1.c(false)` becomes `setDrawCircles`. `set1.a(false)` becomes `setDrawValues`, and `set1.a(Color.rgb(244, 117, 117))` becomes `setHighLightColor`. On the axis, `x.a(true)` becomes `setDrawGridLines` and `x.a(1f)` becomes `setGranularity`. On the data, `data.b` with a colour becomes `setValueTextColor` and with `9f` becomes `setValueTextSize`. On the chart, the four-zero call becomes `setViewPortOffsets` and the range call becomes `setVisibleYRange`. The axis bounds become `setAxisMinimum(0)` and `setAxisMaximum(list.size())`. Renaming in place is better than restructuring the setup. Restructuring would risk changing how the ECG renders while the goal is only to make it build against the real API.

Some quirks carry over unchanged, and I keep the call order exactly. The X axis and the left Y axis each get `setTextColor` twice, first white or holo blue and then the orange `Color.rgb(255, 192, 56)`. The later call wins, so the labels end up orange. Whether the first call is meant to be there still needs a look, but it is not part of this work. The visible X window stays `list.size() / 10` with integer division, so fewer than 10 samples gives a window of 0, as the existing comment says.

Other files have the same kind of problem and are handled alongside this one. `VideoCallActivity` gets named imports for Picasso, RxJava's `Observable` and `ApiResponse`. `ConnectedAppsFragment` gets `OnChartGestureListener`, `OnChartValueSelectedListener` and Gson's `JsonObject`. The binding class itself gets the named `Utils` call. I probably need to check that this file's imports match the named charting types, and that no other screen still uses the unclear chart calls.

A test should check that each of the nine fields binds to a non-null view of the right type. It should also check that after loading data, the X axis minimum is 0 and the maximum is the sample count. On the data set, it should pin down a line width of 1.5, no circles or circle holes, values hidden, fill alpha 65 and the highlight colour rgb(244, 117, 117). Finally, it should confirm that the X and left axis text colour ends up as the orange value.